The touch example frame shows buttons, check boxes, radio buttons, progress bars and scroll strips, but none of the library's text entry. Nobody can try the touch text field with its on-screen keyboard, the decimal field, the text area or the dialogs from the example. Add a row with a touch text field that has a hint, a decimal number field, a desktop text field for comparison and a button that opens a message and then a question dialog. Below it, add a text area. This lets people check these components by hand in one place.

Right now createFrame in TouchExample builds a vertical BoxLayout of demo rows. After the EAnimationScrollPanel strip and an ESeparator it goes straight to building the menu bar, so the text widgets and DialogFactory have no demo. I'll add the new rows at that point, reusing the existing row helper. One row holds an ETextField("touch me", 12, 0) with a hint text, an ETextFieldDouble starting at 3.14159 and set to six columns, a plain ESTextField("desktop", 10) as a desktop contrast, and a "Dialogs" EButton. A second row holds an ETextArea with two lines of text. I'm probably fine calling these constructors and setters, but their signatures still need a check.

The dialogs button calls DialogFactory.showMessageDialog and then showQuestionDialog, both with the frame as owner. It writes the question's answer into the existing clicks label, so the result shows on screen and isn't thrown away. Inside the lambda the frame has to be effectively final. That's why I'm declaring it final, which also fits the style of the file. I'm passing null for the question dialog's last two arguments and assuming that means defaults. That's worth confirming in DialogFactory. These calls run from the action listener on the EDT, so the dialogs need to be modal in a way that works from there. The new tests drive them from a separate executor thread, so the EDT case is something I'll check by hand.

I'm keeping this file demo-only, so no test targets it. The real behaviour is covered in the new TextEntryTest and DialogTest. Those pin down that touching the field opens the keyboard dialog, that OK and Esc behave correctly, that numeric validation works and that long messages scroll. For the example itself, a compile plus a manual run is enough.